When Google Play returns a purchases update, the update handler reports outcomes wrongly. If the user cancels the purchase flow, the purchases of our recent in-flight transactions are re-verified when they should be recorded as canceled. Every other failure code, and any updated purchase that is neither purchased nor pending, is recorded as "unknown" when it should be recorded as failed. Both make the server's payment records misleading. The handler should report user cancellation as canceled and every other failure as failed, keyed to the reserved payment. It should also share purchase processing and construction with the reprocess tasks.

Today `UpdatePurchasesTask` extends `GoogleIapTask` and is built from a `GoogleIapService` plus a `TaskFactory`. On a failed update it logs through `logAuditFailure`. Then it branches on the result code. Code 1 runs `verifyPurchases`, which calls `verifyPurchase` on the purchase held by each `RecentTransaction`. Any other code runs `reportPurchases`, which calls `reportPurchaseUnknown` on those purchases. On success it loops over the updated purchases. It reports purchased or pending state through `PurchaseUtils.PurchaseState`, falls back to `reportPurchaseUnknown` for anything else, and then converts with `convertPurchase`.

The main problem is the failure path. Code 1 is the user canceling, and verifying a purchase the user never completed does not describe what happened. "Unknown" is too vague for a real failure. The payment is already reserved on our side, so the report should name that payment by its sequence. It should not lean on a `Purchase` object that may be incomplete in a failed update. That is why I am reworking both helpers into `reportCanceledPurchases` and `reportFailedPurchases`. They act only on entries whose transaction is a `ReservedTransaction`, and they call `reportPurchasedCanceled` or `reportPurchasedFail` with `getPaymentSeq()`. The success-path fallback for a purchase that is neither purchased nor pending also becomes `reportPurchasedFail(purchase)`, so the server sees one consistent vocabulary: success, pending, canceled, fail. Probably the payment-sequence and purchase overloads of these report methods need to exist on the new base class; that still needs a look.

I could keep the verification call and add a cancel report next to it. But that would still send a verification for a purchase the user abandoned, so I am replacing it outright. The local variable in the new loops is still named `recentTransaction` even though its type changes. Renaming it is optional.

Structurally, the sibling reprocess tasks are moving onto a shared base class built from a `GoogleIapClient` and an `IapAccount`. That base offers `processPurchase` and `logAudit`, and the purchase-state checks live in the separate `IapProductHelper`. `UpdatePurchasesTask` has to follow: new constructor parameters for both overloads, `GoogleIapClient.UpdatedPurchase` in place of `GoogleIapService.UpdatedPurchase` throughout, and `IapTransaction` in place of `Transaction`. That includes the static `hasUnprocessedPurchase`, whose logic stays the same. Whatever creates this task, probably the factory and the purchases listener, must pass a client and account instead. Those call sites still need checking.

Several edge cases must keep their current behavior. Both reporting helpers return early on a null list. A failed update still yields exactly one result, whatever number of purchases came with it. A success code with a null list is still treated as a failure with `NULL_UPDATE_PURCHASES`, also logged through `logAudit`. Entries whose transaction is null or of another type are skipped by both report helpers. In the success loop, the state report still happens before conversion, so a conversion failure does not suppress it. Only purchases whose user ID matches `requireUserId()` are returned.

Tests should pin down the following:
- With code 1, each `ReservedTransaction` entry produces a canceled report carrying its payment sequence, and no verification occurs.
- With any other failure code, those entries produce failed reports.
- Non-reserved transactions are ignored in both cases.
- A failure produces a single result.
- A null list on failure triggers no reports.
- On success, a purchase in neither the purchased nor the pending state is reported as failed before conversion is attempted.
- The user-ID filter still drops other users' purchases.